The recharge tests leave two behaviours unguarded. First, data cards with fixed plan amounts (for example "Aircel 3G USB Stick") should offer those amounts in an "Amount" picker when the user touches the amount field, and picking one should fill the field. No test checks this. Second, the wallet-refund test builds a refund that looks nothing like a real one: a bare "100" with no other details. Refunds arrive with amounts such as "60.00". I want tests that pin both flows. The refund test should check three things: the balance shown, the cap message for an amount over the balance, and that an amount within the balance goes on to payment.

Today the wallet-refund test builds a RetryInfo with only an amount of "100". It opens RechActivity in walletmode with that refund, checks the balance label, enters 200, and checks the "less than or equal to 100" error. This only proves the cap on a whole-number string. It never shows that a refund in the server's real form is handled. The real form carries a transaction id, provider, number, retry id, workflow cue, error type, email, service id, and an amount with decimals. The test also stops at the rejection, so nothing shows that a valid amount still gets through.

I am rewriting it to fill the RetryInfo the way the cart screen probably hands it over, with amount "60.00"; that screen still needs a look to confirm. The assertions then pin three things. The label shows the amount verbatim, "Balance: Rs 60.00". Entering 100 gives the error text "Amount should be less than or equal to 60", which shows the limit is compared and printed as a number, not as the raw string. After clearing the error and entering 50, pressing pay starts PayUBaseActivity. Clearing the error first matters. Otherwise a stale error could hide whether the second attempt really passed validation, and asserting on the next started activity is the clearest sign that it did.

The data-card picker needs a new test. The fixed amounts probably come from provider data that ServiceInt loads, so the test runs that intent service through Robolectric before opening tab 3. It then finds the side menu's ListFragment in R.id.menu_frame. I look up the row by its R.id.row_title text, "Aircel 3G USB Stick", and do not hard-code a position, so a change in provider order does not break the test silently. Then I perform the item click on that row.

The picker appears on touch, not on click, so the test sends an ACTION_DOWN and an ACTION_UP MotionEvent to etAmount and idles the main looper so any posted work runs. Other dialogs may already be on screen from earlier steps. So I filter ShadowDialog.getShownDialogs() down to AlertDialogs titled "Amount" and assert there is exactly one. That also catches a picker that opens twice on a single tap, which the DOWN/UP pair could trigger if the listener reacts to both events.

I click item 1 in that dialog and assert the field now reads "251". That value depends on the seeded plan list for this card. If the seeded data changes, the expected amount must change with it, so I keep the index and value side by side in the test.

Supporting changes are only imports: AlertDialog, ListFragment, MotionEvent and ServiceInt. No production code is part of this work. If either test fails, that points to a real gap in RechActivity's refund parsing or in its touch handling, and I would look there rather than loosen the assertions.